The indicator settings binding classes, such as the parabolic SAR one, depend on unclearly named types for the binding interface, the child-view lookup helper, and the ids and layouts. Nobody can tell from these names what contract the bindings fulfil, and tooling cannot connect them to the app's real resources. I want these bindings to follow the standard view-binding contract and refer to resources through the app's own generated resource class. Their behaviour should not change: the same layout is inflated, the same children are required, and a missing child is still detected.

Today FragmentIndicatorSettingsParabolicSarBinding implements an interface named d8ucud756CAXERiu5. It inflates its layout through ResourceLayouts.fragment_indicator_settings_parabolic_sar and looks up each child with vY4HVs95qt.zB06gahsc2MUSR(rootView, id), taking ids from ResourceIds. The bind method works through a labelled missingId block. It sets id, looks up the child, and breaks out on null. It does this for colorPicker, settingMaxAF, settingMinAF, settingsContainer and shadingButtonsView, and casts rootView to FrameLayout for parabolicSarSettingsRoot. The logic is sound. The problem is that every dependency it touches has an unclear name.

Going by how they are used, the interface is probably the view-binding contract and the helper is probably a typed child lookup that returns null when nothing matches. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide exactly that: a generic lookup inferred from the assigned type that returns null when the view is missing. So the existing null checks and the break-out flow still fit without change. I could keep the unclear types and just document them. That leaves the bindings tied to names nobody recognises, so I'd rather point at the well-known library types. For resources, I switch to com.lorremex.trading.R, using R.layout.fragment_indicator_settings_parabolic_sar and R.id.* for each child id. I keep each id's name the same so every lookup targets the same view as before.

Everything around those references stays as it is. That includes the inflate call with attachToParent false followed by an explicit parent.addView, the order of the lookups, and the FrameLayout cast. The cast sits after the colorPicker lookup, so a missing colorPicker is still reported before a wrong root type would surface. A null parent with attachToParent true still fails at addView, as before. Because findChildViewById only searches under rootView, it matches the old helper's use on rootView.

This is not a one-file job. The sibling bindings for RSI and moving average, the LanmeRia binding, and probably others need the same switch. For the LanmeRia binding, the layout reference also needs to become R.layout.fragment_indicator_settings_lanme_ria rather than the scalp_pro name. I still need to check that the build enables view binding, or at least depends on the viewbinding artifact, so the androidx imports resolve. I also need to confirm that R really holds every id and layout these classes use.

A test should inflate each settings layout through its binding's inflate method and assert that every public field is non-null. It should also check that getRoot returns the inflated FrameLayout. A second case should bind against a layout missing one required child, such as settingMinAF, and check that bind fails and names that id. Both paths should also run with attachToParent true and false to confirm the root ends up attached only when asked.